The static list on DeviceInfoHelper that tracks which feed articles the user has opened is named pendingLogs. That name suggests a queue of log entries, so anyone reading the feed binders or HomeFragment misreads why titles turn grey. It should be renamed to say what it holds.

When an article is opened from the feed, HomeFragment adds its articleId to DeviceInfoHelper.pendingLogs, but only if it is not already there. Just before that, it notifies the adapter row at position + 2. The SinglePicLarge, SinglePicSmall and ThreePic binders each check that list. If the id is present, the title is set to 0xFF777777, and otherwise to 0xFF333333. The comments do not say that the list marks opened articles, but the problem is only the field name, not the behaviour. I will rename it to openedArticleIds. That is better than adding a wrapper or moving the set elsewhere, because it keeps the change mechanical and leaves the list's type and its contains/add usage as they are.

Because the field is public and static, every reference has to change together: its declaration in DeviceInfoHelper, the add site in HomeFragment, the three binders, and their comments. I still need to search the project for any other users of pendingLogs, such as logging or debug code, before I finish. Nothing at runtime should change. A test should check that an opened article's title still renders grey and that an unopened one stays 0xFF333333 after a holder is recycled.